When a logged-in user presses Save in the add-semester window, the upload runs before the input is checked, so it sends the data as it was before that save. The upload should reflect the semester just saved, matching how adding a course should behave.

Today the save listener in AddSemester calls Exporter.upload() first thing whenever Connect.loggedIn is true. Only after that does it check nameField and goalField, including the pattern that allows an optional minus sign followed by digits. So on a valid save the new semester is stored only after the upload has already gone out, and the server stays one save behind. The AddCourse save handler has the same ordering and needs the same fix.

I'm moving the logged-in upload to the end of actionPerformed, after the validation branch and after frame.dispose(). I'm not putting it inside the success branch. That keeps it running on every press as before, just later, so an invalid press still uploads unchanged data. That costs little and keeps the edit small. A test should confirm that after a valid save while logged in, the uploaded data includes the new semester. It should also confirm that nothing uploads when logged out.